Colour lookups across the app go through a `ContextCompatHelper` wrapper that is imported from several different packages (`contextcompat`, `compat`, `a3`). The bookmark observer should get its colours the standard AndroidX way, so the call sites are consistent and no longer rely on these scattered helper copies.

In `BooksAvailableObserver`, when the bookmarked state changes, the subtitle colour is set from the fragment's context. It uses `colorBookmarkLiked` in one branch and `white` in the other, and gets the colour through `ContextCompatHelper.getColor` from the `contextcompat` package. Other files import a class with the same name from `compat` or `a3`. That points to duplicated wrappers around one AndroidX call, and they probably add nothing. I am swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. A single shared helper would keep the extra layer, and AndroidX already gives one canonical API.

The null-context guard through `context?.let` stays as it is, so a detached fragment still skips the colour update. The same swap is needed in the sibling observers, the adapter, the dialog and the Java `TextColorBinder`. After that, the helper packages probably need a check for any remaining users before anyone deletes them. A test should toggle the bookmark state and assert that the subtitle colour matches the liked colour and the white resource.